The application-wide value that list and save callbacks set and clear is called "account". It is not an account at all: it is a flag marking that a save succeeded and the list page should reload. The name misleads readers and should state its real purpose.

Right now the callbacks use MyApplication.setAccount for two things. WeedLoadCallback clears it to null after a non-empty page replaces the list. The save callbacks set it to "成功" when SaveBean.status is true. A zero count hides the refresh layout and leaves the value as it is. Nothing here involves a user account. The value is a one-shot signal between a save screen and the list it returns to, so "account" invites misuse.

I want to rename the accessor to setPageFlag everywhere and update the comments that say "account flag" to "page flag", with no change in behaviour. The stored values stay the same ("成功" and null), and so does the zero-count branch. Renaming is better than adding a second field because two names for one value would drift apart. MyApplication itself needs the rename, and so does any reader of the getter, which I still need to hunt down. A test should check that a successful save sets the flag, that a non-empty load clears it, and that a zero count leaves it untouched.